The ressort articles screen has fallen out of step with the code around it. The Renteza view model now lives in another package and exposes its state under a different name. The grid layout manager the list uses is no longer a nested helper of the ressort fragment. The helper classes for item clicks and back press expect to reach the navigation and drawer view models from this fragment as standard Kotlin lazy values. The screen should build and behave as before against these pieces. Also, reselecting the tab while the list is already at the top should take the user to the first page.

Right now RessortArticlesFragment imports RentezaViewModel from app.renteza and reads and writes its state through viewModel.state. It builds its grid with InitRessortLayoutManager, which is nested inside RessortFragment. The fragment has no navigation or drawer view model of its own. FragmentClickAction and BackPressCallback are Java helpers. They read fragment.navigationLazy and fragment.drawerLazy, cast them to kotlin.Lazy and call getValue(), so the fragment has to offer those two members with that type.

The cause is that the fragment's dependencies moved or were renamed. RentezaViewModel now comes from the renteza package, and its mutable state is stateFlow. The layout manager is a top-level class, RessortGridLayoutManager, in com.prirador.live.ui.news.ui. I update the imports and each state update: the scroll-state save, the initializedRenteza bookkeeping and the shouldExpandTabs flag in the reselect listener. The save and the bookkeeping mutate the state in place and return the same object. The existing comment says the flow does not emit for that, and I keep the pattern as it is. The spanSizeLookup cast to GridLayoutManager still needs the new class to be a GridLayoutManager, so the comment names the new class.

For navigation and drawer access I could use Koin's `by inject()` delegate. That would hide the Lazy behind a property, though, and the Java callers want the Lazy object itself. So I declare navigationLazy and drawerLazy as plain vals of type Lazy<…> and assign them from inject(). That way resolution still happens on first getValue(): at click time in FragmentClickAction, and at back press in BackPressCallback. I still need to check how the Java side reaches these Kotlin vals. A direct field read like fragment.navigationLazy needs the field to be visible, probably through @JvmField or a switch to the getters.

The behaviour change is in the reselect listener. When firstVisiblePosition is greater than 0, it still smooth-scrolls to 0 and asks for the tabs to expand. The other branch runs when the position is null or not above 0. There I call viewModel.navigateToFirstPage() instead of only setting isScrolledToTop, so a reselect at the top actually moves the user to the first page. The null case goes down this branch too. That seems right: it means nothing is laid out, so there is nothing to scroll.

Tests should pin down several things. Reselecting with the first visible item past 0 smooth-scrolls and sets shouldExpandTabs. Reselecting at position 0, or with no position, calls navigateToFirstPage. The saved per-tab scroll state and the initialized-tab set survive a page recreation. A click on an article or a stock resolves the navigation view model lazily and navigates. Back press with the drawer open closes the drawer through drawerLazy rather than leaving the screen.